Both constructors of SmallShopDetailAdapter store the incoming data through a cast that detours via a raw List type, which triggers raw-type compiler or lint warnings. The cast should be expressed directly, without the raw-type step, while the adapter keeps behaving exactly as it does now.

Each constructor passes `data` (a `List<? extends Map<String, ?>>`) to `super` and then keeps its own typed copy in `this.data` by casting to `List<JsonMap<String, Object>>`. It first casts to the raw `List`, then to the target type. The raw step is probably there to force the cast through, but it should not be needed. `JsonMap<String, Object>` is probably a `Map` subtype, so the wildcard list and the target list type are not provably distinct, and a direct cast should compile as an ordinary unchecked cast. Going through the raw type only adds a raw-type warning on top of the unchecked one.

I am changing both constructors the same way. Because of erasure, runtime behavior does not change. It is still an unchecked cast, so the existing comment stays true: elements that are not `JsonMap` still fail with `ClassCastException` when `getView` reads them. The second constructor still sets `data_type`, and the first still leaves it null. There is nothing else to change. The checks that matter are a clean compile with the raw-type warning gone and the existing adapter rendering unchanged.